The home window class has a messy header comment. It is really three separate descriptions, plus a loose line comment above it, and they repeat each other. Some inline comments also talk as if the reader can only see part of the file: "the shown code", "no tab handler shown here". One comment cites numbers like 947 and 950 that mean nothing to anyone reading the source. I want one clear class description that keeps all the real information, and inline comments that make plain statements about the code without those odd qualifiers or stray numbers. Nothing about behaviour should change.

Above the class u7a97u53e3_u9996u9875 there is a plain line comment about laying out panels, loading lists and preparing storage folders and the database. Under it sits a Javadoc block that opens three times with "Home window"/"Home form". It mixes the Chinese summary of the main menu, discover entry, back-key exit and announcement loading with English notes. Those notes cover the four page-source callbacks, the tab handlers that switch among five lists, how $define builds and sizes children, and the login state and rank display. The content is sound. The problem is that it is scattered and duplicated.

My plan is one Javadoc. The Chinese summary comes first. Then one paragraph merges the layout, storage and database prep, the login/rank display, and the four callbacks that fill category picture lists from fetched page HTML, and it keeps the five-list tab switching. A final paragraph describes $define and the 创建完毕 calls on the window and each child. Folding the line comment into the Javadoc beats keeping two comments, because tooling reads only the Javadoc.

The other three edits are small. The field note becomes "These fields are assigned only inside $define", dropping "shown code". The 电影 handler note becomes "No tab handler hides them again", dropping "shown here". I should check that claim before I state it flatly: I'll search the other tab handlers for 图片框2.可视(false) and 搜索更多点击.可视(false) and confirm neither appears. In the registerEvent block I'll drop the parenthesised 947 and 950. They aren't explained anywhere and look like stale positions, while the three event names are enough.

All of this is comment-only. Annotations, field declarations and the registerEvent calls stay exactly as they are, so no test can pick up a difference. A compile is enough to make sure I haven't broken a comment delimiter and hidden code. Nothing else in the project depends on these comments.